In the sprites' dodge methods, the variables named leftX and leftY actually hold the sprite's center point, not its left edge. That misleads anyone reading or adjusting the dodge logic. The names should say what the values are, and dodge behaviour must stay exactly the same.

Today Leaf.dodge adds half the bitmap's width to posY and half its height to posX, and stores the results as leftX and leftY. Those are midpoints, so "left" is simply wrong. It makes the comparisons against the touch point read as an edge test when they are really a center test. I am renaming them to centerX and centerY. I am also replacing the (float) 2 cast with the literal 2f. Both give float division, so the arithmetic is unchanged.

The other sprite class has the same misnamed locals, so I am renaming them the same way to keep the two consistent. While there, I am dropping the redundant "* 1" in its speed expression.

In Leaf, posY is paired with the width and posX with the height. That axis pairing needs its own look and stays out of a pure rename.

A test should check that dodge moves the sprite identically before and after the rename. It should cover points on each side of the center and a point exactly at the center, where the <= comparison sends both coordinates down by dodgeStep.